The ad-related overrides in AboutActivity are cluttered. getPlacementId and getScenarioId each declare a throwaway variable, overwrite it, and then return it. Sibling activities already write these as one-line lookups. AboutActivity should read the same way so the three "热启动开屏1" lookups stay easy to keep in step, with no change in behaviour.

In AboutActivity, getPlacementId and getScenarioId each set a local scenarioId to an empty string and then immediately overwrite it with the CApplication lookup for "热启动开屏1". The empty default is never observable, so each method just returns the lookup result with extra noise. The doc comment asks that placement, scene and isShowAd stay in step on the same key. That is easier to check when each override is a single direct return of its lookup, as WishActivity and ThemeActivity already do. The lookups themselves and the key string stay the same, and isShowAd in this file is not touched.

I am returning the call directly rather than adding `!!` like the siblings' getScenarioId does. I do not know the exact nullability of getPlacementId and getSceneId, so that needs a look. The old code already assigned their result into a String-typed local without `!!`, so a direct return should type-check the same way. The nearby classes are dropping a redundant `!!` on isShowAd, which fits this cleanup. A test only needs to confirm that both overrides still return whatever CApplication yields for that key.